Each screen's title bar is built the same way, but the binding field names for its back button and title text differ from screen to screen. In CompanyDetailActivity these are incJoinHeader, logoutImageView and text. These names should be unified across screens so headers are wired consistently and are easier to read.

Today CompanyDetailActivity reaches the header through the included binding incJoinHeader. It attaches CompanyFinishClickListener to logoutImageView and puts AppUtils.getCompanyName() into text. The name logoutImageView is misleading for a button that finishes the screen, and other screens use backButton, backIcon, firstView or leftButton for the same role. The cause is the layout ids. The generated binding fields follow those ids, so the fix belongs in the header layout and in how it is included, not in each activity.

I am renaming the ids to backImage and titleText, the latter of which some screens already use, and giving the include the id includedLayout. I could leave ids alone and add per-activity aliases, but that keeps the mess. The company detail layout and the shared header probably both need the new ids, or compilation fails. A test should check that tapping the back image finishes the activity and that the title shows the company name.